The permission check action relies on an opaquely named helper, PermissionsUtilKt.b, to decide whether a rationale applies. It also asks the view model a question called shouldShowRationale() that really means "was this permission already requested". Both make the branch logic hard to read and easy to get wrong. The action should use the permission library's public, readable API and a clearly named permission source, with unchanged behaviour.

Today invoke() gets the status from holder.viewModel.checkPermission(activity). On Granted it calls markRequested() before onGranted(), and the comment says this is so the request is recorded even if onGranted throws. Otherwise only the first matching branch runs. If PermissionsUtilKt.b(status) is true, it marks the request. If viewModel.shouldShowRationale() is true and b(permissionState) is false, it calls onShowRationale(). The name b says nothing, and the view model method collides in meaning with the library concept it sits next to. I will use the library's shouldShowRationale extension on PermissionStatus. That needs an ExperimentalPermissionsApi opt-in, which I will put on the class rather than on each call.

I will route the status lookup, markRequested, and the "was requested" query through holder.permissionManager, and rename the query to wasRequested() so the second branch reads correctly. The holder and manager have to provide currentStatus, markRequested and wasRequested, so I need to check that side. The branch order, the separate use of status and permissionState, and mark-before-onGranted all stay the same. Tests should pin down four cases. Granted marks the request before onGranted, even when onGranted throws. A rationale status only marks the request. A prior request with no rationale on permissionState shows the rationale. Otherwise nothing happens.